The app's view-binding classes and adapters look up child views through a `ViewIds` nested class on `R`. The generated resource class does not provide it, so the code no longer compiles. Every view-id lookup should use the standard generated ids again.

Right now AddStudentBinding imports `com.lorrovex.hzn.R.ViewIds` and reads `ViewIds.add_student_commit` and `ViewIds.add_student_recy` inside the `missingId` block. Adapters, activities and other bindings use `R.ViewIds.*` the same way, for example `R.ViewIds.recy` and `R.ViewIds.webview`. The generated `R` exposes view ids under `R.id`, so these references do not resolve. I'm pointing each one back at `R.id.<name>` with the same names. The other option would be a custom holder that re-exports the ids, but that would just wrap the generated class for no benefit. In this file I'm replacing the `ViewIds` import with an import of `R`. That leaves a duplicate `import com.lorrovex.hzn.R;`, which the visible import list probably already contains. I should look at it and probably remove it.

The lookup order and the break-on-first-null behaviour stay as they are. Only the constant source changes, so the reported missing id is still the first lookup that returns null. Files not covered here may still reference `R.ViewIds` and need a search. A build that compiles cleanly is the main check. Beyond that, a binding test should confirm that a layout missing `add_student_recy` reports that id's resource name.